On the PIN entry screen, a wrong code typed right after the keyboard comes back from the previous wrong attempt is not counted. Both attempts end up with the same failure count, so the "attempts remaining" message is one too high and the user gets an extra try before the reset. Every wrong four-digit code should count the moment it is checked. Also, once the user starts typing again, the old error should be hidden.

When a four-digit code is wrong, the handler blocks the keyboard and re-enables it after 700 ms. It computes `tries` as the stored `pinCodeWrongTries` plus one, but it only posts that value from the 1500 ms callback. In the gap between those two timers the keyboard is live while the stored count is stale. A second wrong code typed in that window reads the same stored value, computes the same `tries` and shows the same message, so one failure is lost. My fix is to post `tries` right away, before the message is built, when it is below `IncorrectPinTries`. The 1500 ms callback then only calls `resetPinCode()` when the limit is hit, as it does now. I considered stretching the keyboard block to 1500 ms, but that only narrows the race and makes the screen feel slower. `postValue` is asynchronous, but it should land well before the 700 ms re-enable. I also need to fix the comment so it says the stored count does not yet include this attempt.

Separately, when `pinInput` is non-empty the code sets `inputPinCodeError` to VISIBLE. That keeps a stale error on screen while the user types. It should become INVISIBLE instead. A test should enter 1111, wait only until the keyboard is back, enter 2222, and then check that the message reports two failures counted (the "some" template with 3 remaining).